The all-categories commodity fragment in the e-business module does not build. Its view-binding calls refer to fields that the generated binding for its layout does not have: the status bar spacer, the included title bar and its children, the placeholder image and the expandable category list. The code needs to use the names the binding really provides, so the module compiles again. The screen should behave as before: themed status bar and title, a back arrow that closes the screen, the category title text, a hidden placeholder image and a fully expanded category list.

The fragment sets up its title bar in one place. It sizes a status-bar spacer to the real status bar height when the theme uses a translucent status bar, and to zero otherwise. It applies icon backgrounds and theme text colour, sets the back icon from SkinTheme and makes it call getActivity().finish(). If the title is not wanted, it hides titleBarLayout. It always sets the title to forum_main_all_type_lable. initView hides a placeholder image, and setExpandAdapter builds a CategoryAdapter sized to a third of the screen width, attaches it to an ExpandableListView without a group indicator, and expands every group. The logic is fine. The problem is the field names it calls on the binding: statusBarView, titleBar with rootLayout, contentLayout, titleText and backButton, placeholderView and expandableListView. None of these match the IDs in the layout, probably because the layout and the shared title-bar include use names like status_view, public_title_bar, tv_center_title, iv_left, all_type_image and type_expandable_list.

I will fix the code, not the XML. The same include is used by other screens such as SplashWebViewActivity and WebViewActivity, which also read publicTitleBarLayout.tvCenterTitle and ivRightShare. Renaming IDs in shared layouts to suit this one fragment would break those screens. So I map each old field to the binding's generated name: statusView for the spacer, publicTitleBar.publicTitleRoot for the content area, tvCenterTitle for the title text, ivLeft for the back button, allTypeImage for the placeholder and typeExpandableList for the list. For the second argument of applyIconBackgrounds I use the include's topnavLine view. That is the nearest match to the old rootLayout in this include, and I still need to check that it is the view meant to carry the background. titleBarLayout already matches and stays as it is.

Nothing about behaviour should change. The translucent and non-translucent branches still set the same heights. The title text is still set even when its container is gone. productCategotyList is still created before either the cached or the network path runs. Every group is still expanded in a loop over getGroupCount. Other screens in the project have the same mismatch, and each needs the same kind of rename against its own binding.

The main check is that the module compiles. After that, a quick manual or UI test should confirm four things: the status spacer height follows isTranslucentStatusBar, the back arrow closes the activity, the centre title shows the category label, and the list opens with all groups expanded and no group indicator. With TITLE_VISIBLE false, titleBarLayout should be gone.